The audio-extraction screen's ad code is hard to read and maintain. Banner loading, interstitial loading, SDK startup and showing the interstitial all go through opaque, single-letter types and methods whose meaning is unclear. The loaded ad even arrives as a plain Object that has to be cast. Nobody can tell from the code which ad calls are made or update it safely. The screen should use the ads SDK's public, documented API for the same steps, with the same behaviour: start the SDK, load one interstitial and one banner, and show the interstitial only if it loaded.

Today the screen does four ad-related things. In setup it calls `c.b.k.f.a.v0` with an anonymous `c_2` listener whose method `a` receives a `d.d.b.a.a.y.b_2` status and ignores it. It builds an `f` from an `f.a` builder and passes it with the unit id to `a.a(...)` along with an `AdLoadCallback`, which extends `d.d.b.a.a.a0.b_2`. In that callback, `a(l)` nulls `mInterstitialAd` and `b(Object)` casts the object to `a`, stores it and calls `b(new ExtractAdCallback(this))` on it. It loads the banner by calling `adView.b(new f(...))`. Before the worker thread starts, it calls `mInterstitialAd.c(this)` if the field is not null. Only the `AdView` import is a readable SDK name, and the rest can only be understood by guessing.

The problem is readability, not behaviour. Each of these maps onto a public class of the Google Mobile Ads SDK. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `AdRequest.Builder().build()` makes the request. `InterstitialAd.load` takes an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. Then there are `setFullScreenContentCallback`, `show(Activity)` and `AdView.loadAd`. I plan to switch the imports, the field types (`mInterstitialAd` becomes `InterstitialAd`, `adRequest` becomes `AdRequest`) and the superclass of the inner `AdLoadCallback` to these names. I also plan to rename the overridden methods to match. With the typed `onAdLoaded`, the cast from Object goes away, and the compiler checks what used to be a cast checked only at run time.

I'm keeping the structure as it is: the abstract inner `AdLoadCallback` with its `outer` field, and the separate `ExtractAdCallback` handler class. The handler reaches the screen through `outer`, so collapsing it into an anonymous class would be a bigger change than this needs. The order also stays: initialize first, then the interstitial load, then the banner load. The banner still gets its own freshly built request and does not reuse `adRequest`, just as now. The other imports under `d.d.b.a.g.h` and `d.e.a` have unclear purposes and nothing to do with the ad calls, so I'm leaving them alone.

The failure path matters. A failed load must still set `mInterstitialAd` to null, and the existing null check before `show` must stay, so a screen whose ad never loaded goes straight to starting the work. The load is asynchronous, so a user who taps early also just gets no interstitial. That is today's behaviour, and it is unchanged.

The same conversion has to happen in the sibling screens that share this pattern, such as the video compress, crop and music check activities, so the whole project uses one API. `ExtractAdCallback`, and probably the other `*AdCallback` handlers, must extend the SDK's `FullScreenContentCallback` for `setFullScreenContentCallback` to accept them. Those handler classes still need a look, and they may need the same renaming of their overridden methods. The build's dependency on the ads SDK should also be checked to make sure it exposes these public classes.

For testing, the main thing is that the screen compiles against the public SDK with no references to the old short names left. Beyond that, a test should pin three things. A simulated load failure leaves `mInterstitialAd` null, and pressing the action button then still starts the work without calling `show`. A successful load stores the ad and attaches the screen's full-screen callback. The banner view receives a `loadAd` call during setup.